The tree panels and their shared base class use confusing, misleading names. The base class keeps the question bank in a field called testModel and the user's study data in attemptData, with constructor parameters like pubfab and dfz. The subclass constructors take td and ad. The subtree-expansion helper takes a flag named office and loops over children called toolbarnode. A reader cannot tell what these mean without tracing the types. I want clear names that say what each thing is, so the navigation code is easier to read and maintain, with no change in behaviour.

Right now TestTreePanel builds its tree from two inherited fields. testModel is the BankManager and goes in as the root node's user object. attemptData is the StudyDataStore, and it supplies test environments, criteria, runs, Leitner data and the progress report. The constructor takes td and ad and passes them straight to super. setSubtreeExpanded walks children recursively and expands or collapses the path depending on a boolean called office. None of these names says anything true about the value it holds. attemptData in particular suggests it holds only quiz attempts, but it also serves notes, study references and URLs in StudyTreePanel.

The cause is in TreeNavigator, which declares the fields and names its constructor parameters pubfab and dfz. The fix has to start there. I'll rename the fields to bank and userData, because those match what a BankManager and a StudyDataStore hold. Every subclass that reads the fields has to follow in the same step, or it won't compile. In this class that covers rebuildTree's calls to getTestEnvironments, getTestCriterias, getTestRuns, getLeitnerData and getProgressReport, plus the root user object. StudyTreePanel needs the same treatment. While I'm in TreeNavigator, actionPerformed's locals auc, ddm and chg become command, node and event. Other subclasses or classes in the same package might touch testModel or attemptData directly, since the fields are package-private. I still need to search for those before I'm done.

I considered adding getters so the field names stop mattering. That would be a bigger change in surface area. A straight rename keeps the edit mechanical and easy to review. I'm also matching the subclass constructor parameters to the field names, bank and userData. Inside the constructor they shadow the fields, but they are only forwarded to super, so nothing changes. In TreeNavigator's constructor, this.bank = bank and this.userData = userData must keep the this qualifier, or the fields would never be assigned.

In setSubtreeExpanded, office becomes expand and toolbarnode becomes child. The recursion, the getChildCount()>=0 guard and the expand-or-collapse branch stay exactly as they are. The guard is always true, which is odd, but it is harmless and outside the scope of a rename. StudyTreePanel has an identical copy of this method and gets the same names.

This is a pure rename, so what needs checking is that behaviour is unchanged. Tests should confirm that the root node's user object is still the BankManager passed in. They should confirm that the test-environment, criteria and run nodes still reflect what the StudyDataStore returns. And setSubtreeExpanded(path, true) should expand every descendant path, while false collapses them. Beyond that, compiling the whole project is the real check, because it catches any missed reference to the old field names.